The "my attention" live screen (the list of users I follow, plus the live list of followed streamers) is out of step with the other live activities. It still requests its data through the old static API client and binds its requests to the activity lifecycle with a helper name the other screens no longer use. I want following a user, loading my follow list and loading the followed-live list to go through the same API service and standard lifecycle binding as the neighbouring screens. Requests and their results must stay exactly as they are, and in-flight requests must still end with the activity.

Right now `LiveMyAttentionActivity` makes four network calls, all as static methods on `ApiClient`. There are two `addFollow` calls, one in `followItem` and one in `showForceLogoutDialog`, which despite its name sends a follow request. The other two are `getMyConcernList` with a page size of 20 and `getConcernLiveList` with 9. Each chain composes `this.bindLifecycle()`. The sibling activities, such as `LiveMyFansActivity`, `LiveHomepageActivity` and `LiveMyMoneyProfitActivity`, are moving to calls on an `apiService` instance composed with `bindToLifecycle()`. That is the RxLifecycle-style name already used in some of those screens. This activity is probably left calling a client and a lifecycle method that the shared base no longer offers in that form.

I'll keep the change as small as possible. Each chain keeps its arguments, its `subscribeOn(Schedulers.io())`, its `observeOn(AndroidSchedulers.mainThread())` and its consumers. Only the receiver becomes `apiService` and the transformer becomes `bindToLifecycle()`. In this file `compose` sits after `observeOn`, while the homepage composes first. I won't reorder anything, because the only goal here is to disposing on the lifecycle, not a new threading layout. I also won't rename `showForceLogoutDialog` or change its "0000" success check, even though the name doesn't match what it does. That belongs in a separate cleanup.

`LiveMyFansActivity` needs the same two substitutions in its `followItem` and `getMyFansList` calls. I still need to confirm that `apiService` is reachable from `BaseActivity` and exposes all of these methods with matching signatures. A test should check three things. Following a user still sends the current username and the target nickname. The concern list still requests page size 20 and the current page, resetting to 1 on refresh. The followed-live list still requests 9 per page. Subscriptions should also be disposed when the activity is destroyed.